GlyphRenderer has several bits of clumsy code that make it harder to read than it needs to be. There is a redundant cast on a null assignment in loadIntArrays. drawGlyphRunAligned and the multi-line drawing loop copy align into throwaway locals (divisor, mode) for no reason. glyphWidth builds a 0/1 flag only to test it again. I want these simplified so the rendering code says plainly what it does, with glyph widths, alignment offsets and line layout exactly as they are now.

Right now loadIntArrays starts arrays as (int[][])null. drawGlyphRunAligned copies align into a local divisor, tests it against zero and divides the run width by it. The multi-line loop copies align into mode and switches on that. glyphWidth computes wide as 1 or 0 from the test glyphList[index] >= 91 and then turns it back into 12 or 6. None of these locals is ever changed or reused, so they only add steps to read. The cast on null does nothing.

My plan is to use align directly in the zero check, the division, the switch and the call to drawGlyphRunAligned. I'll drop the cast, and glyphWidth will return the ternary on the >= 91 test as is. This is the same kind of tidy-up as the cast and StringBuffer cleanups going into MapTile, SoundManager, Item and Hero. I'm keeping the switch in the line loop and not rewriting it as an if/else, so the control flow stays as it is. Since align is a parameter and is never assigned inside these methods, reading it directly behaves the same as reading the copy.

The behaviour to keep: align 0 skips the offset, and align 1 or 2 subtracts totalWidth/align, so four narrow glyphs with align 2 still start at x - 12. Line rows stay 16px apart and are clamped to lines.length. Glyph 90 is still 6px wide and glyph 91 is 12px. A test should check those widths, the starting position for align 1 and align 2, and that the multi-line loop never draws past the last line. Nothing outside this file depends on the locals being removed.